The suggested-search chips in the Gozio bottom sheet no longer build, because the shared `Chip` composable's parameters were renamed. The call should be updated to the current parameter names so that the chips render and behave as before: same text, selection, toggle-off, colors, style and icon.

`GozioBottomSheetChips` loops over `suggestedSearches` and emits a `Chip` for each one. It passes the text, a selected flag that compares the entry to `selectedSuggestedSearch`, and a click handler. That handler calls `onSuggestedSearchChange` with `takeUnless`, so tapping the chip that is already selected clears the selection. It also passes colors, a text style and a leading icon from `iconUrl.iconChipContent()`. All of these use the old named arguments: `content`, `selected`, `onClick`, `colors`, `textStyle` and `leadingContent`. `Chip` now expects `chipText`, `isSelected`, `onSelected`, `chipColors`, `chipTextStyle` and `leftContent`, so the call has to be renamed to match.

This is only a rename. I keep every value and the toggle logic exactly as they are rather than reworking the selection handling. I should still check that `leftContent` has the same type and placement as the old `leadingContent`, and that no other call sites still use the old names. A test should pin down that tapping an unselected chip passes that search up, that tapping the selected chip passes null, and that only the matching chip shows as selected.